The bridge package has two decoder-related types, and one of them is called `DecoderMode2`. That name says nothing about what the type means. It also looks like a stray duplicate of `DecoderMode`, which code such as `PluginBridge` imports right beside it.

The value it holds is the caller's hardware-decoding policy: system default, hardware preferred or hardware required. Fields already call it `decoderPolicy`. The type name should say that too, so readers stop mixing the two types up.

Nothing should change in behaviour. Support assessment, decoder failures and error codes must stay exactly as they are.

Today `buildSupportResult` takes a `DecoderMode2` and uses it three ways. It checks whether the value is HARDWARE_REQUIRED to set `hardwareRequired`. It adds "decoder.modeUnknown" when the value is HARDWARE_PREFERRED or hardware is required. It also maps the value's ordinal to reason strings, where ordinal 0 gives "decoder.systemDefault". The other places that consume the type follow the same pattern. `PlaybackSession` holds it as `requestedDecoderMode` and uses it to decide between DECODER_UNAVAILABLE and UNSUPPORTED. `OpenSourceAction` and `VideoSurfaceAttachCoroutine` treat HARDWARE_REQUIRED as a reason to refuse software fallback. `AndroidPlayerOptionsMessage` keeps it in a field that is already named `decoderPolicy`.

The problem is only the name. `DecoderMode2` sits next to a separate `DecoderMode` type, and both are still imported in this file and in `PlaybackSession`. The "2" suffix hints that one is a copy of the other, but they are not. I am renaming the type to `DecoderPolicy`, which fits the existing field names `decoderPolicy` and `capabilities.decoderPolicy`. I am not folding it into `DecoderMode`, because that type still has its own uses and its own meaning. Merging the two would be a behavioural change, not a rename.

The rename must keep the constant names and their order exactly as they are. `PlaybackSession` builds the value with `valueOf(platform.decoderPolicy)`, so it depends on the constant names as strings. `buildSupportResult` switches on `ordinal()`. Reordering or renaming a constant would quietly change which reason string gets emitted or make `valueOf` throw. The null-check label in `buildSupportResult` stays "decoder", because it names the parameter and not the type. I am renaming the local parameter to `decoderPolicy` so it reads consistently. Some locals elsewhere, such as `decoderMode2` in `OpenSourceAction`, keep their old names; that is cosmetic and I can leave it.

Every import and every declaration of the type has to move together. That covers `PluginBridge`, `OpenSourceAction`, `VideoSurfaceAttachCoroutine`, `PlaybackSession`, `PlayerAction` and `AndroidPlayerOptionsMessage`, plus the enum's own declaration. Other code that refers to the old name, including Kotlin files and any generated message or codec layer, probably also needs a search so nothing still points at `DecoderMode2`.

A test should pin down that `buildSupportResult` returns the same reason lists as before for each of the three policies. That means "decoder.systemDefault" for the default, "decoder.modeUnknown" for preferred and required, and REQUIRES_INSPECTION being forced for required. It should also check that `valueOf` still accepts the same policy strings that the platform options send, and that error code 4005 still maps to UNSUPPORTED unless hardware is required.